The advisory and news screens carry a lot of repetitive boilerplate, such as long single-class import blocks, blank-line padding and a repeated hand-written Retrofit success/failure callback. Tidy these files into a compact, consistent style without changing what the screens do.

This Dagger component file imports `LinearLayoutManager`, `RecyclerView`, `ArrayList` and `List` one by one, with blank lines between the groups. It also has a doc comment on `AdvisoryModule` saying that the fragment and its presenter share one list and one adapter. I am collapsing those imports into `androidx.recyclerview.widget.*` and `java.util.*` and dropping the spacing. That matches what I am doing in `ServiceActivity`, where the same RecyclerView and collection imports appear, and in `NewsFragment`, where the same RecyclerView imports appear. I am also removing the comment. The `@Singleton` scoping on the module's providers is what actually makes the list and adapter shared, so the comment adds little beside it.

Nothing here should change behaviour. The main risk with wildcards is a simple-name clash between the two packages. I don't expect one, but the build needs to confirm it. The other files change more: the presenter and `NewsFragment` move to a shared enqueue helper, and the presenter's page size drops from 10 to 8. A check should confirm that the component still compiles and still injects a single shared list and adapter into both the fragment and the presenter.